The example host activity joins a room with a live-mode config only, so a publisher always gets the SDK's default video encoder. Since screen sharing is offered only when the host app chooses hard encoding, there is no way to try it from the example. The host should accept a "hardEncode" intent extra that selects the publisher's encoder and defaults to soft.

Today the activity reads domain, number, nickName, joinPwd, serviceType and liveMode from the intent. It builds a GSLiveConfig with only setLiveMode and then calls GSLiveSDK.join. Nothing tells the SDK how a publisher should encode video. The screen-share test does not yet show that the share button depends on the host having asked for hard encoding; it opens a publisher room with the default config and clicks iv_start_as directly. So a run driven through this activity never reaches that path. I will read a boolean extra "hardEncode" with getBooleanExtra, defaulting to false. I'll chain setPublishVideoConfig with a new PublishVideoConfig whose setHardEncode takes that value. This keeps the existing behaviour, soft encoding, when the extra is absent. The class Javadoc listing the extras needs the new one as well.

The device-driving runner that starts this activity should pass the flag through from a -D property. Boolean.getBoolean gives false when the property is unset, which matches the default here. For non-publishing modes the setting is probably ignored, but that still needs a look. The screen-share test should join with hard encoding set, open the more menu, and check that iv_start_as is shown before clicking it.